Users have no way to check themselves in to an item from the app, or to undo a check-in made by mistake. Attendance matters to organisers, and the app needs a server endpoint to send these check-ins to, alongside the other API addresses it already builds.

ApiUrls holds every server endpoint as a public static String. Each one is filled in by appending a path to the base api string, as with achievementsUrl, sessionStatus and the interactive-session URLs. There is no attendance endpoint yet, so any check-in feature would have to build its own address. That would scatter the base URL logic. I'll add an attendanceUrl field next to sessionStatus and set it to api plus "attendance" in the same block where the others are assigned. That way it picks up whatever base the rest use.

One endpoint covers both checking in and undoing it. The request body, probably a small JSON object posted the way the new question task posts through AppUtils.postJsonObject, will carry which action is meant. I still need to check the exact shape with the server. The caller code and any UI toggle are elsewhere. A test should pin that attendanceUrl equals the base api followed by "attendance" once the URLs are initialised.